Callers elsewhere in the app reach the screen helper under other names: an instance accessor, screen width and height getters, dp2px/dip2px style conversions, and min/max/real size getters. Since ScreenUtil2 lacks these, those call sites cannot build. Add them as thin aliases over the existing values.

ScreenUtil2 is a Kotlin object that fills in its values once, from the first activity passed to init, and ignores null and later calls. It already keeps minSide, maxSide, realWidth, realHeight and displayMetrics, and offers dpToPx. The calling code expects a singleton-style getInstance()/instance, plus getters and conversions under other names. I add an instance field with @JvmField and a @JvmStatic getInstance(), both returning this. Screen width and height read displayMetrics and give 0 when it is still null, which matches the "0 until init" behaviour. dp2px and dip2px just forward to dpToPx(Int). dpToPxFloat forwards to a Float overload of dpToPx, which I still need to confirm exists and rounds the same way.

The explicit getMinSide() style functions probably clash with the JVM getters that Kotlin already generates for the properties. So I give them @JvmName (minSideOf and the like) rather than renaming the properties, which other code likely reads. I still need to check whether those properties are public. Tests should pin down three things: the width/height getters return 0 before init, the dp aliases agree with dpToPx, and getInstance() returns the same object.